The teacher appointment time picker misbehaves when a new date range loads or when list rows are recycled. Old results can arrive late and overwrite the new range. Rows can still look selected after the selection is cleared. A recycled row can carry a stale selection into a different hour. Selection state and display should stay consistent.

Right now loadAppointableTimes clears the selection and starts a new getAppointableTimes subscription. It overwrites the subscription field without unsubscribing the previous one, so a slow earlier request can still deliver into the adapter after a newer range was requested. I'll unsubscribe any existing subscription first and null it before creating the new one. Separately, clearSelection just empties the hours list of view holders. Each holder keeps its own selected flag and visual state, so the rows stay highlighted. Before clearing, I'll walk the list and call setSelectedState(false) on each holder.

The third issue is recycling. bind reassigns hour on a holder that may still be selected, so the highlight and the selection entry would point at a different slot. At the start of bind, if selected is set, I'll call selection.deselectHour(this) and notify itemChangeListener so listeners such as a count or confirm button update. Dropping the selection seems simpler than re-keying it by hour. I need to check that deselectHour clears the holder's selected flag. Tests should cover three things: a stale response arriving after a reload, visual reset on clear, and deselection when a selected holder is rebound.